In SakuraGolemEntity, the warm-biome avoidance goal is registered using its fully qualified class name inline, while the other golem goals are imported. The codebase is moving away from inline qualified names toward imports, so this line should match the surrounding goal registrations for readability.

In registerGoals, SakuraGolemEntity adds GolemDepositInChestGoal at priority 1 by its simple name, because the file imports it. The next goal, AvoidWarmBiomesGoal at priority 2, is written out as com.weldezo.arctic_expansion.entity.custom.goals.AvoidWarmBiomesGoal. It compiles and behaves the same, but it breaks the pattern. Elsewhere in the project the same inline-qualified style is being replaced with imports, for example JukeboxBlockEntity in the orca code and SoulSpringRecipe in the frost chest. So I want this file to match.

The fix is to add an import for AvoidWarmBiomesGoal next to the other goal imports, which are in the same goals package, and use the simple name. The priority, constructor argument and goal order stay exactly the same, so behavior does not change. I should check that no other class named AvoidWarmBiomesGoal is imported into this file, which would make the simple name ambiguous. No test is needed beyond confirming the file compiles and the golem still registers the goal at priority 2.